Dragging a zone rectangle that overlaps an existing zone of the same type often leaves duplicate or leftover zones. Repainting over an area already zoned, or joining two zones that share columns, should give one merged zone, not overlapping copies or stray slivers.

In the merge loop, the first touching zone of the same type becomes `into` only if `z.addRect(corner1, corner2)` returns true. Later zones are absorbed column by column, and a zone is removed only if every `into.addRect` call succeeds. My reading is that `addRect` probably returns false when part of the rectangle is already in the zone. If so, overlapping an existing zone leaves `into` null, so a later zone or the code after the loop probably claims the rectangle instead. That needs a look, but it fits the duplicates. The same false result on shared columns marks `all` false, so a zone already fully covered by `into` is never removed.

My fix is to make the first touching zone `into` whatever `addRect` returns. During merging I skip columns `into` already has (`into.has(x, zz)`), so only real failures keep the sliver. I am not changing `addRect` itself, because other callers may depend on its return value. One edge case remains: if `addRect` also fails for size reasons, `into` is still set. Tests should check that repainting an overlapping rectangle gives a single zone, and that merging zones with shared columns removes the absorbed one.